The in-app review code uses raw task types. Because of this, the ReviewInfo result has to be cast by hand, and the compiler cannot check the types passed between the logo screen and the main screen. The review request and the review flow should be typed with their real result types. That way the review code stays clear and checked at compile time, and behaviour does not change.

Today `_LogoScreen.reviewInfoRequest` is a raw `z4.e_2`. In `requestInAppReview`, the listener `z4.a_2` and its `a(z4.e_2 task)` callback are raw too, so `task.f()` returns Object and I cast it to ReviewInfo. The flow task returned by `reviewManager.a(MainActivity_Roku.this, reviewInfo)` and its completion listener are also raw. This works, but it produces unchecked warnings and hides type errors behind the cast. The intended fix is to parameterise everything: the request becomes `z4.e_2<ReviewInfo>`, so `f()` gives ReviewInfo directly, and the flow becomes `z4.e_2<Void>` with `z4.a_2<Void>` listeners. I'm keeping the `task.h()` success guard and the empty completion callback as they are.

The field declaration in `_LogoScreen` has to change at the same time, and it needs a ReviewInfo import. I'll also import ReviewManagerFactory there instead of writing the fully qualified name. The raw `z4.b_2` failure listener on the flow I'm leaving untouched. I still need to confirm that `reviewManager.b()` and `a(...)` actually return tasks with these type parameters, or the assignments won't compile. This is a refactor with no change in behaviour, so the main check is that the project compiles and the review prompt still appears once the request succeeds.